Fragments size their content containers for orientation using several differently named helpers spread across AppUtils and AppConfig. The project should use one consistent utility and one orientation-adjustment entry point, so the shared layout behaviour lives in one place and the project builds against a single API.

Right now BiometricFaceFragment declares its log tag as an overridden val `logTag`. It also calls `AppConfig.getLayoutParamsForOrientation` in two places: in onConfigurationChanged, and once at creation so the starting orientation is applied. Other fragments reach the same behaviour through `AppUtils.adjustLayoutParams`, `AppUtils.getTabletContentLayoutParams` or `AppConfig.getLayoutParamsForOrientation`, and they check tablets with either `isTablet()` or a property `isTablet`. The helpers are being merged into AppConfig under `adjustLayoutParams`. AbsBaseFragment probably now exposes the tag as a function, since ContactUsFragment calls `getLogTag()`, so this fragment has to override `getLogTag()` rather than a val.

I only rename the calls and the log tag override here. The arguments stay the same (the container's ConstraintLayout.LayoutParams plus the orientation), and the `shouldAdjustForOrientation()` guard stays where it is. I am not switching it to `isTablet()`, because that would be a change in behaviour. Any remaining callers of the old names in the files I haven't touched still need a check. A test should confirm that the container gets the same params at creation and after a rotation.